The article list on the home screen misbehaves while paging. Scrolling at the bottom fires load-more again and again, so several page requests go out at once, pages get skipped or appended twice, and the list ends up with duplicates. Also, if the user pulls to refresh while an older request is still pending, that stale reply can land on the fresh list or roll back its page number. The list should stay consistent: one load-more at a time, and replies from before a refresh ignored.

Right now the load method in Fragment_Home_Article bumps `page` on every non-refresh call and fires `getMomentsAll` without checking whether a previous load-more is still pending. The bottom-scroll callback calls it repeatedly, so `page` can jump several steps, and each reply is appended to `list` whenever it arrives. A refresh resets `page` to 1, but the old in-flight replies still run `onSuccess` or `onFault`. The fault path even decrements `page` when it is above 1, which can corrupt the counter for the fresh list.

I'll guard load-more with a `loadingMore` boolean that is set before `page++`. An early return while it is set drops the extra calls. I clear it in `doFinally` on the Rx chain rather than inside the listener callbacks, so it resets on success, fault, and disposal by the lifecycle binding. Only non-refresh calls touch it, so a refresh never unlocks a load-more that is still running. For staleness, a generation counter fits better than cancelling the old subscription, which the current wrapper does not make easy. Each refresh increments `listGen`, each request captures the current value, and replies whose captured value no longer matches are dropped. Stale replies still call `hideProgress()`, so no spinner gets stuck.

An edge case remains: a load-more still running across a refresh keeps `loadingMore` true until it finishes, which briefly blocks the next load-more. That is acceptable. Tests should check that rapid repeated load-more calls send a single request, that a refresh during a pending load-more discards its reply and leaves `page` alone, and that a failed load-more still unlocks the next one.